The menu adapter code is cluttered with local variables that are assigned and never read. Examples include copies of ContentCache.INSTANCE taken just before a static ContentCache call, and throwaway reads of MenuFragment.DEFAULT_INDEX in the fragment's handlers. They suggest a dependency that does not exist and make the binding code harder to follow. They should go, and behaviour should stay exactly as it is.

In RestaurantMenuAdapter, three binding paths each store ContentCache.INSTANCE in a local: contentCache, contentCache2 and contentCache3. These sit in the special offer, dish and closure paths. The locals are never used. In the dish path, for example, the load goes through the static ContentCache.loadDish(context, dish, callback). Dropping them does not change when or how the image load is started. The context lookup and checkNotNullExpressionValue call stay as they are, and so do the callbacks. The INSTANCE reads have no side effect of their own, apart from possibly forcing ContentCache's class to initialise. The following static call would do that anyway, so nothing is lost.

The same pattern appears elsewhere, so I'll clean those spots too. DishAdapter has a matching ContentCache.INSTANCE local and an unused NutriView cast of rootView. DishJsonNavigationHandler, DateSelectedHandler, RestaurantSelectedHandler, RestaurantSelectRunnable and MenuEventHandler each read MenuFragment.DEFAULT_INDEX into locals that are never used. In MenuEventHandler, genericAlert is copied into alert, so I'll cast straight to alert instead. Apart from that alert cast, I'm only deleting these, not renaming or restructuring, so the null checks and their order stay exactly as they are. Existing tests of binding and handler behaviour should pass unchanged. A compile with unused-variable warnings enabled is the useful check here.